The Apollo GraphQL operation classes do not compile cleanly. The response-adapter `INSTANCE` values passed into the `Adapters` helpers are not typed as `Adapter<Data>`, and the same mismatch runs through several queries and mutations. Each operation should expose a correctly typed `ADAPTER` so the module builds.

In `RefreshDockerDigestsMutation` the companion builds `ADAPTER: Adapter<Data>` by passing `RefreshDockerDigestsMutation_ResponseAdapter.Data.INSTANCE` straight into `Adapters.obj`. The declared type expects an `Adapter<Data>` to come out. The instance's static type probably isn't one the compiler will accept there, so type inference fails at this line. The same pattern appears in `DockerInfoQuery`, `SystemInfoQuery`, `StopVMMutation` and others, some of which call helpers with different names such as `objectAdapter`, `adapter`, `toObjectAdapter` and `forObject`.

I could rework each response adapter's declaration, but their shapes and the helper names differ from file to file. That needs a separate look. The smallest consistent fix is an explicit cast to `Adapter<Data>` at each call site. It likely produces an unchecked-cast warning, and a wrong instance would only fail at runtime. The sibling files also need their `_VariablesAdapter.INSTANCE` calls and their `adapter()` return types brought in line. A test should parse a sample `refreshDockerDigests` response through `ADAPTER` and check that it yields `Data`.